When the generic drug list screen gets a server response it cannot parse, it gives no sign of the failure. It should show the same "Server tidak merespon. Silahkan cek koneksi internet anda." panel that the detail screen shows, so users know the load failed.

Right now the load task's doInBackground catches JSONException, prints the stack trace and returns. onPostExecute then always calls ShowResult(mArrList), and ShowResult only looks at connectivity. So when the device is online but the response is broken, ShowResult is still called with whatever mArrList holds, and the user gets no failure message. Also, jObject may already hold the parsed object when a later lookup throws, so its value after the catch cannot tell a good load from a bad one.

I set jObject to null inside the catch so that null reliably means a failed load. onPostExecute then branches on it. If it is non-null, it calls ShowResult as before. If it is null, it sets status to the server message, shows rlKoneksi and hides l_content. This matches how DetailGeneric and ObatActivity treat a null jObject.

I keep this out of ShowResult, because that method's job is the connectivity decision. The spinner-hiding code after the branch stays shared by both paths.

A test should start GenericActivity with a molid whose response fails to parse. It should wait for rlKoneksi to become visible and check the exact status text.